The generated Parcelable wrappers, such as ProductAvailability$$Parcelable, are written against support types named `ul.a_2` and `ul.f_2`. Their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from the code what the identity map does when an object is written or read. These types also don't line up with the Parceler runtime that the rest of the project uses. The wrappers should depend on Parceler's own identity-map and wrapper types under their real names. That keeps them readable and consistent with the other models. The parcel format must stay byte-for-byte the same.

Today `write` asks `identityMap$$0.c(...)` for a key. If the answer isn't -1, it writes only that int. Otherwise it writes the result of `e(...)` and then six fields in order: always, endDate, now, description, isDisabled, startDate. The booleans go out as 1 or 0. `read` works the other way around. It pulls the first int and checks `a(identity)`. If that passes, it checks `d(identity)` and throws the instance-loop exception when it is true. If not, it casts `b(identity)`. For a new object, it calls `g()` to get an id, stores the empty instance with `f(id, obj)`, fills the fields, and stores it again with `f(identity, obj)`. The behaviour is fine. The trouble is that no reader can tell what `c`, `e` or `g` mean.

From how they are used, the meanings are fairly clear. `c` is a reverse lookup of object to key, returning -1 when absent, so it is `getKey`. `e` puts the object and returns the key, so it is `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(int, Object)`. `f_2` matches what the wrapper implements, which is `ParcelWrapper`. So the fix is to point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call site to match. I'm not tempted to keep the `ul` types with a comment or an alias class. That would leave two parallel runtimes in the codebase, and the point is to use Parceler's own types.

The mapping has to be exact, because the types involved can't catch a slip. Both `e` and the two-argument `f` become `put`, and overload resolution has to pick the right one. The single-argument form returns the new key that gets written to the parcel. The two-argument form fills a reserved or read slot. If I put `put(obj)` where `put(id, obj)` belongs, it would still compile but would hand out a fresh key, and the identity ints would drift. The field order and the `== 1` boolean check stay exactly as they are. The loop-detection message keeps its existing text, spelling included, so any test matching on it still works.

This isn't just one file. The same `ul` imports show up in ParcelDeliveryAddress$$Parcelable, ProductMetaData$$Parcelable and the Kotlin BasketValidationResult$$Parcelable. Some of those also use `b_2`, which stands for `InjectionUtil`: `b_2.a` is `getField` and `b_2.b` is `setField`. Every wrapper has to move in the same pass. Nested reads and writes hand one identity map down the call chain, so one wrapper expecting `a_2` while another passes `IdentityCollection` would fail to compile. That mismatch would at least show up at build time. I should also search for any other uses of `ul.a_2` or `ul.f_2`, such as Parcels lookups or adapters, and check whether the `ul` package can go away afterwards.

I also need to check that the `org.parceler` artifact on the classpath actually exposes these exact method names and signatures. `getKey` must return -1 when the object is missing, since `write` relies on that sentinel.

For tests, a round trip of a ProductAvailability should bring back all six fields. That means true and false for each boolean, plus null and non-null strings. The test should also confirm the parcel bytes match what was produced before, so old and new builds can still exchange data. Writing the same instance twice through one collection should emit only the key the second time, and reading it back should return the same object. Finally, a crafted parcel that points at a reserved id should throw ParcelerRuntimeException.